On the plan management screen, the multi-select listener on the plan list is registered again every time the list setup method runs. The selection callback then fires once per registration for a single change. Selection handling should run exactly once per change, however often the list is set up.

In PlanManageActivity, the method that configures the adapter calls MediaSessionCompat.E0(adapter). It then calls adapter.itemSelectorHelper.observer with a new OnItemSelectorListener and sets selectorModel to 2. If this method runs more than once, each call adds another anonymous listener. That is probably what happens on refresh or re-setup. Every registered listener then reacts to the same selection change, so its body runs several times. This likely touches selectedPlans, the list of chosen plans, more than once per change.

The simplest fix is a private boolean field, selectorObserved. I register the observer only when the flag is false and set it to true on the first registration. I still assign selectorModel = 2 every time, because that call is idempotent. I can't say for sure whether the helper has a call to remove an observer, and this fix doesn't depend on one. The flag assumes the adapter instance stays the same, which I should confirm; if the adapter is ever recreated, the new one would get no observer. A test should run setup twice, toggle one item, and check that the listener fires once and selectedPlans holds that plan once.